Our instrumented tests repeat the same wait boilerplate everywhere: settle until some text is on screen, or until the navigation destination has a given name. That makes each step noisy to read and easy to get subtly wrong. The test harness should offer one-call waits for these two common cases.

Across the UI tests, almost every step waits with AppHarness.settle and a lambda. Usually the lambda checks that a string is among AppHarness.texts(it), and otherwise that AppHarness.destination(it) equals a fragment name such as "fragment_more" or "fragment_store_detail". In this store search test, the waits for "우동", "주차" and PopupType.STORE_NONE.message all follow the first pattern. The value settle returns is still used, as with the popup activity that is then checked for the STORE_NONE message.

I'll add two narrow helpers to AppHarness: settleShowing(text) and settleAt(destination). Each returns the same activity settle returns, so callers can keep assigning the screen. Both just wrap settle with the existing predicate, so timing and failure behaviour should probably not change. I'm not adding a general matcher DSL. Odd checks like supportFragmentManagerHas, isNoticePopup, `it is MainActivity` and the timed settle(4000) stay on plain settle. The harness has to change along with every test file that uses these patterns: login, favourites, store list, detail and app start. The existing tests passing unchanged in meaning is the check.